The lesson search in the IIP lesson screen misbehaves when searches overlap or the server returns odd data. If a new search starts before an earlier one has been shown, the earlier result can appear empty, or show the newer search's package name and cover. A successful response with no data payload fails instead of showing an empty result. In the service label list, a divider line also appears after the last visible task when trailing tasks are hidden by the type filter. Each search should show its own results and package details, and dividers should only sit between visible tasks.

Today `IIPLessonPresenter` keeps one lazily created `iipList` for the whole presenter. Every search's `map` step starts by calling `iipList.clear()` and then wraps that same list in the `ApiResponse` it returns. So a response that has been mapped but not yet handled in `onNext` still points at the shared list. When a newer search maps, it empties that list, and the earlier search reaches `onNext` with no items. The `packageName` and `packageCover` fields have the same flaw. They are written in the code-0 branch and read later in `onNext`, so a second search can overwrite them before the first one shows its lessons.

My fix for the list is to make `iipList` a `var` and give it a fresh `ArrayList` at the start of each mapping instead of clearing it. The rest of the mapping keeps filling `iipList`, so it fills the new instance, while an earlier response keeps the list it already wrapped. I could build a local list and drop the field entirely. But the field may be read elsewhere in the presenter, and that still needs a check, so replacing the instance is the smaller step. For the package details I keep writing the fields for any other readers. I also copy them into two locals, `searchPackageName` and `searchPackageCover`, declared inside the search call. The `map` and subscriber lambdas capture those locals for that one search, and `onNext` passes them to `showAllIIpLessonDataList` in place of the fields. The copies are assigned only on the code-0 path. `onNext` reads them only when the code is 0 and the list is not empty, so the empty-string defaults never reach the view.

The null-data case currently does `return@map null`. A null from `map` probably ends the stream with an error rather than reaching `onNext`; the RxJava version in use needs a look. I change it to return an `ApiResponse` with the code, message and the empty list. That takes the empty-list branch of `onNext`, the same branch used when a group list is empty.

The separator bug is in the service label building. The present check adds a line after every task unless it is the last task of the last package by raw index. Its own comment says those indices count tasks the type filter leaves out. So if the final tasks are filtered away, the last shown task still gets a trailing line. I change the condition to look ahead instead. A line is added only if a later task in the same package, or any task in a later package of the label, has `getIIpReModuleType()` of 4 or 5. I read that as the visible types from the existing condition, but I must confirm it matches the filter used in the loop exactly, or the two will drift. `task_list` of later packages may be null, so that lookahead uses a safe call and `== true`. The current package's list is already being iterated, so I use it directly.

Edge cases: a label where only one task is visible gets no line, and a package whose tasks are all filtered contributes nothing to the lookahead. The lookahead is quadratic in task count, but these lists are small.

Tests should start two searches whose mappings interleave. Each `onNext` should then get its own non-empty list and its own package name and cover. A code-0 response with null `datas` should reach the empty-list path rather than an error. For separators, a label whose last tasks have types other than 4 or 5 should end with no line. A label with visible tasks spread over several packages should get exactly one line between each pair of visible tasks.